Ad loading in the entry manager misreports or double-reports several failures. When a background cache wait runs out, callers get a generic 1098 error carrying an exception class name instead of the 1096 timeout error, and the last-chance cache check is skipped. When a request is intercepted, the listener is told about the error twice, and a request without params crashes with a null pointer. Template error callbacks and the mix-bid logging also crash when their inputs are null. Each failure should be reported once, with the right error, and never crash.

In the cache-wait path, I submit a FutureTask poller through ThreadPoolTool.executeNetTask and call task.get with realRequestTimeout minus 50 ms. The existing comment says it plainly: when that wait runs out, task.get throws TimeoutException, which falls to the outer catch and becomes a 1098 error with the exception class name. The code right after already handles a null cacheAd by reading the cache once more and then raising the 1096 timeout. So a timeout should simply land in that null branch.

I'll wrap only the task.get call in a narrow catch for TimeoutException. In it I cancel the task with interruption, so the poller stops instead of polling on after nobody is waiting, and set cacheAd to null. I keep the catch narrow on purpose. Other exceptions, such as an ExecutionException from the poller, should still reach the outer catch and its current reporting. Widening the outer handler to turn every failure into 1096 would hide real errors. I'll also import TimeoutException and reword the comment to describe the new flow.

In the intercept branch, the current code calls listener.onError directly and then also calls dispatchError with the same errorResult. The listener is told twice, probably once on the wrong thread. It also reads params.adCallbackThreadOn without checking params, even though normalIntercept may well return an error precisely because params is null. The fix reports once. With null params I call the listener directly, since there is no thread preference to honour. Otherwise I go through dispatchError alone. I still need to check whether dispatchError can cope with a null listener. The old code already called it unconditionally, so it probably does.

The template and template-list onError callbacks read params.adCallbackThreadOn inside anonymous listeners. If params is null there, the error path itself throws and the caller hears nothing. I'll pass null for the thread option when params is null. I need to confirm that dispatchTemplateError and dispatchTemplateAdsListError treat a null thread option as a sensible default. Since it is a field on params it is probably a nullable object type, but I should look at the signatures. In onMixBidAdDataLoaded, the log line calls adDataList.size() unguarded. A null list there throws inside the try before any real work runs. I'll log 0 for the size when the list is null. The rest of that method may touch adDataList further down, which also needs a look, though that is outside this change.

No other file needs to change. The error codes and dispatch helpers stay as they are.

Tests should pin down several things. A poller that never returns within realRequestTimeout minus 50 must produce a 1096 error, not 1098. An ad that appears in the cache just after the wait ends must still be delivered through the final check. The task must be cancelled after a timeout. An intercepted request must call onError exactly once, both with params and with null params, and with null params it must not throw. Template and list errors with null params must reach the listener. A mix-bid callback with a null adDataList must not fail at the logging step.